The image editor screen's view binding cannot release what it bound. Its views, including the photo editor, crop view and ad view, and the click handlers on its buttons are never let go. The binding should clear all of them when unbound, as the other screens' bindings do.

Right now EditImageActivity_ViewBinding declares that it implements Unbinder and wires click listeners onto fifteen views. These run from the camera, gallery, save and close icons through the undo, redo and back buttons to the share, rotate and crop controls. It has no unbind() to undo any of that, so it probably does not satisfy the interface. At best the activity's fields and those listeners stay referenced after the screen goes away. MainActivity_ViewBinding and SettingsActivity_ViewBinding are getting the same method, and I follow their pattern.

In unbind() I copy target into a local and throw IllegalStateException("Bindings already cleared.") when it is already null. I then null the binding's target and every bound field on the activity, and loop over the fifteen stored views to set their click listeners to null. Some of those views, such as the rotate and crop buttons, exist only as fields of the binding and not on the activity, so the loop has to use the binding's own references. Whether the activity actually calls unbind() on destroy still needs a look. A test should check that the activity's fields are null after unbind, that the buttons no longer have click listeners, and that a second call throws.